The scheduling and observer code uses its own in-house `Disposable2` interface where RxJava 3's standard `Disposable` belongs. The two types cannot be passed for one another, so our schedulers and observers don't fit with RxJava. Scheduler results, observer subscriptions and disposable classes should all use RxJava's `Disposable` type.

Right now `ExecutorScheduler.scheduleDirect`, `schedule3` and `schedulePeriodically` are declared to return `Disposable2`. `ExecutorWorker` and `HandlerScheduler` are declared the same way. Classes like `RunnableDisposable`, `TimerDisposable`, `IntervalObserver`, `SubscriptionDisposable`, `ObserverDisposable` and `HandlerTaskDisposable` implement it too. In the delayed-dispatch branch of `DispatchRunnable12.run` (case 13), the result of `scheduleDirect` goes into a `Disposable2` local before `DisposableHelper.setOnce` receives it. Once the scheduler's return type becomes `io.reactivex.rxjava3.disposables.Disposable`, that local must change with it or the assignment will not compile.

I am changing the declared types and adding the import. I am not wrapping or adapting between the two interfaces, because an adapter would keep two disposal models alive. The case-13 logic stays the same: it schedules the wrapper and attaches it through `setOnce`. What still needs a look is whether `DisposableHelper.setOnce`, `Dispatcher3.replace` and `z43.f` accept `Disposable` as a parameter. Any other `Disposable2` users need the same check. A test should confirm that a delayed schedule on `ExecutorScheduler` runs once and can still be cancelled after the change.